Several activities, including the task review screen, refer to views and layouts through raw integer resource ids. These break without warning whenever resources are regenerated or reordered. The screen should bind its pager, buttons and title text, and inflate its layout, through named R references.

Right now TaskCheckActivity puts literal integers in @BindView on viewpager, noBtn, tipsBtn, passBtn and title_right_tv, and getLayoutId returns a literal too. Its tips_tv binding already uses R.id.tips_tv, so the file is half converted. The literals depend on one particular R generation. If an id shifts, Butter Knife binds the wrong view or fails with a required-view exception. Switching to R.id.viewpager, R.id.no_btn, R.id.tips_btn, R.id.pass_btn, R.id.title_right_tv and R.layout.activity_task_check lets the compiler catch a mismatch. These names probably match the layout, but I still need to check them against the XML.

The generated TaskCheckActivity_ViewBinding repeats the same literals in findRequiredView and castView. It has to change along with the activity, or the field annotations and the real lookups will drift apart. Sibling screens such as TaskCheckListActivity, ReputationActivity, MyFollowActivity and BondMoneyActivity get the same treatment, and ReputationActivity needs the app R import. A good check is to open the review screen and confirm that every bound view is non-null and that the click handlers fire.